The transfer-templates details screen no longer compiles against the current shared bottom-sheet and currency-conversion APIs. Its listener wiring and its conversion request need to match those APIs again, so that choosing a source product and seeing converted amounts keep working as before.

In TransferTemplatesDetailsFragment, after showing the product-type bottom sheet I assign the fragment through a `bottomSheetListener` property. I also pass `sourceProduct?.currency` and `recipientCurrency`, both possibly null, straight into `transferCardViewModel.getCurrencyConversion`. The bottom sheet now probably exposes `setBottomSheetListener` as a method, since MakeTransferCardFragment already wires it that way. The conversion call probably takes non-null strings now, so both arguments have to become non-null at the call site.

For the listener, I call `setBottomSheetListener(this)` right after `show`, keeping the current order. For the currencies, I use `.orEmpty()` so the call keeps its shape without adding a guard or early return. The catch is that a missing currency becomes an empty string instead of null. I still need to check how `getCurrencyConversion` treats "" and whether it should skip the request. A test should confirm that the listener receives the selection, and that a null source currency leads to sensible conversion behaviour.